Document save and update operations stop compiling once a doctype's field map holds a more general field type than AgmDocField. Saving and updating documents should keep resolving each key to its field definition and behave exactly as before.

Both loops in DbTask_Operation walk the incoming document's entries and look each key up with doctype.fields.get(key), assigning the result straight to an AgmDocField. That assignment only compiles while the map's values are typed as AgmDocField. The fields map is probably being widened toward a base field type such as AgmDocBaseField, so these lookups no longer compile. Restoring the narrow generic type would undo that widening, and a typed getter on AgmDocType would be cleaner but touches more code. I am casting at each call site, which matches how the same lookup is handled in ERP_Utils, Py_Frappe_Desk_Search and XTask_GetReportView.

A key missing from the map still gives null, and casting null is fine, so keys like "doctype" or "naming_series" that may have no field entry behave as before. The risk is a ClassCastException if the map ever holds a base field that is not an AgmDocField. I still need to check what actually gets put into fields. A test should save and update a document that has both known and unknown keys, including naming_series.